The floating tip overlay refers to its layout and its top offset dimension by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or none, as soon as resources are regenerated or reordered. The overlay should reference its resources symbolically, so the code is readable and keeps working across builds, like the other classes being cleaned up the same way.

Right now FloatingTipWindow passes literal integers to the inflater and to getDimension. Both inflateTextView and inflateTextViewWithAction inflate 2131624588, and addTipWindow sets params.y from getDimension(2131172725). Those literals only hold while the generated ID table stays exactly as it is. They tell nobody which layout or dimension is meant, and the compiler can't tell me if one stops existing. I want the generated R class instead, so I'm importing com.miui.securitycenter.R and naming the layout floating_tip_window_inflate_text_view and the dimension floating_tip_window_add_tip_window. Those names follow the same class_purpose scheme the sibling classes use. I'm keeping android.R.id.title and android.R.id.button1 fully qualified so they don't collide with the app R.

I could leave the numbers and add comments, but comments don't survive regeneration, and the other files are being converted to symbolic references anyway. Both inflate methods share one layout, so they both get the same symbol. Runtime behaviour shouldn't change as long as the resource entries exist with those names. I still need to confirm that the layout XML and the dimen entry are declared under these names, since a missing one now fails the build rather than at runtime. That build check is the main thing to verify. A quick test that shows a tip with and without an action, and checks the title text and the top offset, covers the rest.